When a request in ShowContentVideoActivity times out, or the server replies with status 300, the screen shows a toast from the network callback's own thread. It does this by giving that thread a Looper and then running the loop. Nothing ever stops that loop, so the callback thread never returns. A thread that already has a Looper would throw when the code tries to prepare another one. The same code also finishes the activity off the main thread. These toasts, and the result-and-finish steps, should run reliably without hanging or crashing the callback thread. The sibling content screens need the same fix.

In ShowContentVideoActivity, several `onRequestComplete` callbacks handle a "timeOut" result. Three of them first register an auto-retry listener through `ListenerClass.addAutoListener` when `timeOutRefreshReg` is false. All of them then call `Looper.prepare()`, show a Toast and call `Looper.loop()`. Two more paths go further: the initial-load timeout and the `resultCode==300` branch. Between prepare and loop they also call `setResult` and `finish()`, with RESULT_OK plus a "timeOut" extra in the first case and RESULT_CANCELED in the second. The existing comments say it plainly. Prepare throws if the thread already has a Looper. Loop blocks until that Looper quits, and nothing here ever quits it.

This pattern exists only so that Toast can find a Looper on a background thread. The cost is a thread that never comes back from the callback. If the HTTP helper runs callbacks on a thread it reuses, the next timeout on that thread will probably hit the prepare exception. `finish()` and `setResult()` also run off the main thread.

An obvious alternative is to keep prepare/loop and add a `quitSafely()` after the toast. I don't want that, because the thread would still carry a Looper it doesn't need, and the finish calls would still run on the wrong thread. `runOnUiThread` would work inside the activity. The sibling screens, though, include a fragment, and the change there posts through `new Handler(Looper.getMainLooper())`. Using that same form keeps every screen consistent. So each toast goes into a runnable posted to the main looper. In the two finishing paths, the whole toast, `setResult`, `finish()` sequence goes into the same runnable, in the same order. That keeps the result set before finish, and all of it now runs on the main thread.

Some edge cases need thought. The callback now returns right away. The `ListenerClass` registration and the `timeOutRefreshReg` flag update still happen synchronously before the post, so retry behaviour should not change. Anything that used to sit unreachable behind the blocking loop now actually runs, so I want a look at what follows each branch. In the 300 branch the post sits inside the try, and control falls through to the end of the try/catch afterwards. That is probably harmless. The posted runnable may run after the activity has already started finishing. A toast on `context` should still show, and a second `finish()` does nothing. Lambdas are already used in the sibling files, so the language level should allow them. Still, I need to make sure `android.os.Handler` is imported in this file. The write-screen file needed that import added.

The same rewrite has to reach ShowContentAudioActivity, ShowContentWriteActivity and MySetupAdviseFrag. In the fragment, the single shared `Looper.loop()` after both the 200 and error branches goes away along with the comments that describe it. I also need to check the comments in this file, so that none still claims the code after a branch waits for a loop. The one above the first timeout branch should say instead that the toast is posted to the main looper.

A test should force the callback to deliver "timeOut" twice in a row on the same background thread. It should check that both toasts appear, that no exception is thrown, and that `onRequestComplete` returns. For the initial load, it should check that the activity finishes with RESULT_OK and the "timeOut" extra set to true. For a status-300 reply, it should check a RESULT_CANCELED finish, and that `finish()` runs on the main thread in both cases.